The clock and battery updater on the main screen is hard to read. It calls getSystemService with the literal "batterymanager" and getIntProperty with the bare number 4. It keeps an unused copy of MainActivity.ZERO, has a temporary named i3, and its constructor parameter is named mainActivity. I want this class tidied so a reader can tell what each call asks for without a lookup. It should match the cleanup going on in the other listener classes, and its runtime behaviour must stay exactly as it is.

Right now run() reads the clock and then, inside a try block, fetches the battery service through a raw string. It asks for property 4 and picks an icon from that level. Above 75 gives batt4, above 50 gives batt3, above 20 gives batt2, and anything else gives batt1. It then reposts itself on the handler after 1000 ms. The local zero copied from MainActivity.ZERO is never read. The temporary i3 only holds R.drawable.batt3. Two catch blocks carry the names unused and unused2, which differ only because of naming noise.

I'll use Context.BATTERY_SERVICE and BatteryManager.BATTERY_PROPERTY_CAPACITY. These are the framework constants the existing comment already describes, and they should resolve to the same values I'm replacing. That needs an import of android.content.Context. I'll rename i3 to batt3Icon and rename the constructor parameter to activity so it matches the field. I'll drop the dead zero local, and since the two catch scopes don't overlap, both can be called unused. I'm not inlining batt3Icon or restructuring the ternary chain. The goal is to keep the control flow byte-for-byte equivalent, and the neighbouring listener classes follow the same approach of renames, named constants and dropped dead locals.

The edge cases are unchanged. If the service isn't a BatteryManager, no icon is set. If batteryImage is null, the icon is skipped. Exceptions are still swallowed, and the repost always happens. A test should pin the thresholds: 76 gives batt4, 75 and 51 give batt3, 50 and 21 give batt2, and 20 gives batt1. It should also check that the runnable reposts itself with a 1000 ms delay.